Test comments across the sales-web test suite label sections and classes with internal codes like "J57" and "J58". Those codes mean nothing to someone reading the tests. The comments should describe each area in plain words, such as the file picker and the map screens, so readers can follow them without the code list.

PickersAndMapsTest's class Javadoc opens by calling the file picker "J57's" and the map screens "J58's". The two section divider comments are also tagged "J57 file picker" and "J58 maps". The tests themselves never use these codes. They only help someone who has the list they came from, so a new reader gets nothing from them. The same pattern shows up in other test classes: the SDG workspace test starts with "J14:", and PushAndPrintTest names J54 and J55. I'm dropping the codes and keeping the descriptive text, putting plain names like "Push" and "printing" wherever a code was standing in for a name.

This touches comments only, so the test bodies, the assertions and the @RunWith setup stay as they are. The other suite files need the same cleanup, and I still need to grep the whole project for any remaining "J" plus digits tags. Nothing new needs testing. The suite should simply compile and pass as before.